The no-step-sound power cancels a player's footstep sounds whenever it is declared with the underscore namespace, even if its condition is false. The hyphen namespace already respects the condition. Footsteps should be silenced only while the power's condition holds, whichever namespace spelling is used.

In CancelEntityStepSoundMixin the callback walks the player's form powers and sets hasPower[0], which then cancels the sound through ci.cancel(). There are two checks. The "shape-shifter-curse:no_step_sound" branch requires both the type match and FormPowerRuntime.test(player, player, condition). The "shape_shifter_curse:no_step_sound" branch only matches the type. So any form that uses the underscore spelling goes silent all the time, including when its gating condition is false. The fix is to give the underscore branch the same FormPowerRuntime.test call. Folding the two spellings into one normalized comparison would also work, but keeping two separate checks keeps the edit small and leaves the hyphen path as it is.

One edge case is a power with no "condition" key. getAsJsonObject then returns null, and I should probably check that FormPowerRuntime.test treats null as true, as the hyphen path already depends on. A test should pin down that an underscore-typed power with a false condition still plays the step sound, and that it is cancelled when the condition is true.